The country/region picker's adapter no longer fits the list adapter base class and its own view holders, whose binding methods now go by other names. It needs to build again and keep binding rows and sticky headers exactly as it does today.

Today the adapter overrides bindItemViewHolder. That override casts the holder to CountryRegionViewHolder and hands it to a typed bindItem overload. The overload calls holder.bindData with the entity from getRawItem. bindHeader calls bindData on the header holder with the entity from getItem. The base adapter's hook and the holders' method are probably being renamed to bindItem and bind elsewhere. The old names would then no longer override or resolve. So I rename the override to bindItem and switch both holder calls to bind. I am not keeping a bridge under the old names, because nothing would call them.

The rename leaves two bindItem overloads side by side. The delegating call passes a value already cast to CountryRegionViewHolder, so Java picks the more specific overload and there is no self-recursion. I still want to check that carefully. The getRawItem-for-rows and getItem-for-headers split stays untouched. A test should bind a row and a header at a known position and confirm each holder gets the expected entity, with no stack overflow.